A CircleImageView that gets its image at construction time, for example from an XML src attribute, does not show the image. The image only appears once one is set again later. Also, a drawable that cannot be turned into a bitmap should leave the view empty instead of crashing.

In Kotlin, the parent ImageView constructor runs before this class's property initializers. Any drawable it sets goes through our override while we are not ready yet, and whatever that override stored, such as the bitmap, is probably reset when the initializers run afterwards. The init block then sets the scale type, marks isReady, and calls updateShader only if pendingUpdate is set. If that flag was cleared too, or never set, the drawable that ImageView already holds is never shown. I don't want to rely on state that came from the parent's constructor. Instead, in init I rebuild bitmap from the current drawable. I apply the shader when an update is pending or when a bitmap exists. That covers both orderings and costs nothing when no drawable is present.

getBitmapFromDrawable already returns null on OutOfMemoryError. Creating a bitmap can also throw IllegalArgumentException, probably when the drawable reports a zero or negative size, and that now escapes into the constructor. I'll catch it and return null too, and update the KDoc to say "cannot be created". Tests should inflate the view with a src and check that the shader is applied right after construction. They should also build the view with a drawable of zero size and check that it doesn't throw.